The sort-handling code in the event list controller spells its column variable as "cloumnName". The deploy action and the deploy service spell their ordering string as "oderby". These misspellings make the code harder to read and harder to search, and they don't match how the same idea is named elsewhere in the same methods. I'd like these names spelled correctly and consistently across the three places. Sorting, paging and the service call must behave exactly as they do now.

In the event list method, the controller reads sidx and sord and only builds an order clause when sord is asc or desc. It then maps sidx to a column through ComUtil.getColumn on BpmClass. If that fails, it strips an "Alias" or "Name" suffix and tries BpmButtonExt. The mapped name ends up in the orderBy string and is later handed to paging.setOrderBy. That variable is spelled cloumnName throughout. DeployAction has the same pattern with TaskInfo and calls its ordering string oderby. It passes that string to deployService.searchFlowModelByPage, and DeployServiceImpl names its parameter oderby too.

This is a pure rename with no change in behaviour. I'll use the properly spelled words. That matches the orderBy local the controller already uses, and keeps one vocabulary for "column" and "order by" across the controller, action and service. Before renaming, I need to confirm the new local name doesn't collide with anything already in scope in these methods. The literal "orderBy" passed to paging.setOrderBy in the default branch is a string value, not the variable, so it must stay as it is. The positional Muti2Bean construction in the service keeps its argument order, and only the parameter name changes.

Other places still need a look. The DeployService interface probably declares the same misspelled parameter name, and it should match the implementation. Other implementations or callers may use the same spelling. A compile is the main check here. Existing tests for list sorting should still pass unchanged. They should cover a direct BpmClass column, an Alias- or Name-suffixed extension field, an unmapped sidx, and an sord other than asc or desc.